The sparkline drawer paints its colors against their labels. The color passed as the line color fills the area under the curve, and the area-fill color strokes the line. Anyone passing colors by name gets them swapped. Each color should paint what its name says.

Right now `SparklineDrawer` takes `lineColorArgb` and then `areaFillArgb`. In the draw block it fills `areaPath` with `lineColorArgb` and strokes `linePath` with `areaFillArgb`. The comment says the fill is drawn first so the stroke paints over it, so the order is intended. Only the labels are crossed. The "Argb" suffix is also misleading, since both are `Color` values. I rename them to `areaFillColor` and `lineColor` and feed each to the path it names. This matches the naming cleanup in the view model, where `targetMonths` becomes `projectionReturnPct`.

I also swap the parameter order so the fourth argument stays the area fill and the fifth the line color. A caller passing colors by position then renders exactly as before. Call sites that pass by name still need a look: they must use the new names and should get the intended result. A test should pin down that `areaFillColor` fills the area, `lineColor` strokes the line, and the line draws on top.